Strict parsing looks up the `clojure.core/identity` var from scratch on every top-level read that has no key function. That lookup is repeated work on a hot path. The lookup should happen once, and parsing results should stay exactly the same.

In `read`, when `key_fn` is falsey, the code calls `RT.var("clojure.core", "identity").getRawRoot()` inline each time. `RT.var` interns or looks up the var through the namespace on every call. That is needless overhead for every document or value parsed without a key function. The class already resolves `parse*` and `*use-bigdecimals?*` once as static final `Var` fields, so I'll follow the same pattern with a static `identity` var.

I'm caching the `Var` itself, not its root value. I still call `getRawRoot()` at use time, so any rebinding of the root is picked up exactly as it is now. The behaviour of `RT.booleanCast(key_fn)` and the choice between `read_array` and `parse_STAR_` stay as they are. A test should check that strict parsing with a nil or false key function still returns string keys unchanged. It should also check that a supplied key function is still applied.